The beach occupation view has two problems. First, the question label for a medium occupation reading (sensor value "2") shows the medium wording in a different case from what the screen expects. It should appear upper-cased. Second, when the hide timer is restarted, an older runnable posted to the previous handler can still fire and hide or change the view unexpectedly. Restarting the timer should leave nothing from the earlier timer pending.

When occupationSensorValue equals "2", the main label is built from BEACH_OCCUPATION_QUESTION_LABEL, then SENSOR_BEACH_OCCUPATION_MEDIUM, then "?". The medium text is used exactly as localized. The fix is to upper-case just that part with toUpperCase(). The question label and the question mark stay as they are. I should probably check whether the other occupation levels are already upper-cased, so the screen reads the same for every level. I don't know that for certain.

The timer is the bigger problem. initTimerHandler() calls handler.removeCallbacks(runTask) and then throws the handler away. The caller then posts a local final Runnable r, which runTask never references. Its own comments say that only removeCallbacksAndMessages(null) in cancelTimerHandler() clears it. So each time the timer restarts, the old r stays queued on a Looper-backed handler and still fires about 5 s later. Swapping in a new Handler object does not help, because the old messages still sit on the same looper queue. My plan is to call removeCallbacksAndMessages(null) on the old handler before nulling it. That clears runTask, the local runnables and any messages. I will keep removeCallbacks(runTask) as well; it does no harm. The alternative is to store r in a field and remove it by reference, but that leaves other stray posts behind. Clearing everything fits the "replace the handler" intent better.

Edge case: the catch only covers unexpected failures, and that stays the same. The comments on the local runnable and the initTimerHandler javadoc need updating to match. A test should trigger the timer twice inside the window and check that only the latest runnable fires. It should also check that the medium-value label comes out upper-cased.